The dumbbell spec row click handler imports the Kotlin intrinsics under an unclear short package name. It also writes the saved spec by reaching into UserPreferences' delegate field with a hard-coded metadata slot. It should use the standard Kotlin runtime package and the preference's normal setter, so saving a spec stays correct and readable.

Right now, when a row in the dumbbell spec list is tapped, DumbbellSpecClickListener gets the preferences from ExtKt.getPreference() and stores the row position. It does that by calling setValue on dumbbellSpecificationDelegate directly, passing UserPreferences.delegatedProperties[19] as the property metadata. That ties this class to the internal order of the delegated properties: if a property is added or moved, index 19 silently points at the wrong one. It also imports Intrinsics from j.k.b, which is unclear and does not match kotlin.jvm.internal.Intrinsics.

I switch the import to kotlin.jvm.internal. I replace the delegate call with preferences.setDumbbellSpecification(position), the setter Kotlin generates for the property. That setter probably exists on UserPreferences, and I need to confirm it. The same cleanup is going into other classes, such as the language listener and setHeadLanguage.

The stored value stays the raw row position, and the 300 ms delayed DismissPopupRunnable stays as it is. A test should check that tapping row n makes the dumbbellSpecification getter return n, and that no other preference changes.